The comments around back navigation in the scan-to-stock purchase screen name MainActivity as the destination after a save, and claim that the top-bar back and the hardware back key behave differently. Maintainers want the comments to state the real destination.

In PickInWareActivity, the comment above the top-bar listener says that after a save the top-bar back goes to AIShopMainActivity but the hardware back key goes to MainActivity. The javadoc on the back override says it resets the flag and opens MainActivity. Both read as if the two back paths disagree. As I understand it, both paths open AIShopMainActivity after a save and otherwise just close the screen. I still want to confirm that against the leftClick and back-key bodies before rewording anything. The fix is to reword both comments so they name AIShopMainActivity and describe the two paths as the same.

The same stale MainActivity wording appears elsewhere. It is on the success flag in PickOutWareActivity, in the InWareActivity leftClick comment, and in the InSkuFragment note about setting InWareActivity.success. Those should be updated together so the screens describe the flow the same way. This is a comment-only change, so no behavior moves. A useful test is one that pins down that, after a successful save, both the top-bar back and the hardware back land on AIShopMainActivity and clear the flag.